In the group picker, rows the caller preselects do not remember the user's changes. If the user unticks a preselected group, it ticks itself again when the row is redrawn. Groups the user ticks lose their tick on redraw whenever a preset selection exists. The preset should only set the starting state, and the boxes should then follow what the user does.

Right now, binding a row first sets the box from checkedIds. Then, if selectedIds is not empty, it loops over selectedIds. A matching id sets the box true and ends the loop, and each id checked before a match that does not match sets it false. Each setChecked also updates checkedIds through CheckedIdListener. So selectedIds overrides the user every time a row is rebound. A preset row always comes back ticked. A row the user ticked that is not in the preset comes back unticked, and that untick is also written into checkedIds, so getCheckedIds loses it too. The cause is that the preset is applied on every redraw when it should be applied once.

My fix is to seed checkedIds from selectedIds in setSelectedIds and drop the override from binding, so checkedIds is the only source of truth. I copy the list instead of pointing checkedIds at it, so the user's ticks never change the caller's list. new ArrayList(selectedIds) throws on null, so callers need a look to make sure they never pass null. Setting the preset also replaces any ticks already made. A test should check three things: preset rows start ticked, a preset row that is unticked stays unticked after it scrolls out and back, and a newly ticked row stays ticked and shows up in getCheckedIds.